The diary background service has private helpers whose names say nothing about their job. One is called Second_function, and the method that tells the server a diary entry has been read is called saveinApi. Anyone maintaining the alarm and notification path has to read the whole method bodies to learn what they do. The notification service carries the same vague name for its per-child fetch. The methods should be renamed so they describe their behaviour, and the same concept should have the same name in both services. Behaviour must not change.

Today the static entry point creates a DiaryService instance, calls Second_function on it with the stored context, and then enqueues work for NotificationService. Second_function rebuilds the StudentDbHelper, ConnectionDetector and the "Student" shared preferences from that context, because the instance never went through onCreate. It checks connectivity once, then loads the children and checks again for each child. When a child's saveDairy returns a positive status, the code calls saveinApi with the student ID, school ID and school URL. That call posts to the read-dairy endpoint on the school's host. It then shows a notification for the last parsed bean.

Neither name describes this. Second_function iterates over every child and fetches diary data for each one, so I will call it fetchForAllChildren. saveinApi does not save anything locally; it marks the diary as read on the server, so readDiary fits. NotificationService has its own private Second_function with the same per-child shape, and I will rename it to fetchForAllChildren too so the two services read alike. I considered pulling the shared loop into a common base class, since the two methods clearly mirror each other. But they handle different beans and endpoints, and merging them would turn a rename into a behavioural refactor. I am keeping this to names.

Both methods are private, so the only callers to update are inside each class: the startAlarm path and the status check in this file. I will still search the project, including reflection and string references, before assuming that. I am also updating the println debug text that embeds the old method name, so the log output matches the code. In showNotificationForQuery, in both services, I am dropping the redundant parentheses around context in the getSystemService call. That changes nothing at runtime. I am not touching channel IDs, importance or the request parameters. Existing installs keep their channels.

Because nothing should change at runtime, a test should pin down observable behaviour. With connectivity available and a positive saveDairy status, the read-mark POST is sent to the expected URL and exactly one notification is posted. With a non-positive status, neither happens. With no connectivity, the child list is never read.